When a report finishes building, the callback that tells the screen is named `onFilePicked(filePath)`. Nothing is picked and no file is involved: the string is the report's title, "template: object". The misleading name and parameter should be fixed so the flow reads truthfully.

Today, once the presenter's build succeeds with a non-empty report, it calls `view?.onFilePicked("${template.name}: $name")`. `ReportFragment` then passes that string to `presenter.showTitle(filePath = ...)`, which pushes a `ReportResultController` with it as the title. The interface doc also says the report "is kept under [filePath]". None of that is true; the value is only a display title. The old names probably come from a save-to-file flow and make readers hunt for a file that doesn't exist.

I'll rename the callback to `onReportBuilt(title)` and the parameter of `showTitle` to `title` throughout: `ReportParamsView`, `ReportParamsPresenter`, `ReportsPresenter`, and the fragment's override. The fragment passes the argument by name, so it must change too. Behaviour stays the same. In the test, the awaited call and the expected `onReportBuilt(Trips: Truck 02)` record should be updated, and so should the comment naming the fragment method. Any other fakes recording this call probably need a look.